The view adapter always reports 10 items, but it crashes when its data list holds fewer than 10 entries, because binding a position past the end of the list fails. Positions without data should still bind and render cleanly instead of crashing the screen.

Right now the class comment states that the item count is fixed at 10, and onBindViewHolder calls dataList.get(i) with no check. Any position at or beyond dataList.size() throws an IndexOutOfBoundsException. Callers are therefore forced to pre-fill the list with at least 10 entries, and a list that is short or still loading brings the whole RecyclerView down. I could make getItemCount return dataList.size(), but the fixed count of 10 seems intended, probably so the layout always shows ten slots. So I'm keeping the count and guarding the lookup instead: when i is past the end of the list, I pass null to setData.

Since dataList is ArrayList<Integer>, setData presumably takes an Integer, so null type-checks. The catch is that any setData implementation that unboxes to int will now throw a NullPointerException. I still need to check each holder's setData and make it handle null, for example by showing an empty or default state. I'll also update the class comment to describe this contract. A test should bind all ten positions with an empty list and with a partial list. It should assert there is no exception, that in-range positions get their real values, and that out-of-range positions receive null.